After this BLE screen has been paused once, it no longer gets protocol, BLE connection or scan-device callbacks. A user who leaves the screen briefly and returns, for example before binding a device, sees a screen that never updates. The screen should keep receiving these callbacks after every pause and resume.

Right now BleActivity registers itself with ProtocolUtils in onCreate, as the protocol callback, the BLE listener and the scan-device listener. onPause takes all three off, and onResume only calls super. So after the first pause the activity stays silent for good, because onCreate doesn't run again on a plain resume. The simplest fix is to register all three again in onResume, through the same setProtocalCallBack, setBleListener and setScanDeviceListener calls that onCreate makes. I'm keeping the onCreate registration as it is. If adding a listener that is already registered changes nothing, running both paths on first start should be harmless. That no-duplicate behaviour is worth checking in ProtocolUtils, since a double registration could deliver events twice. The comment in onCreate also needs rewriting to describe the new behaviour.

The test should launch the list screen and wait for devices to show up. Then it should drive a pause and a resume through Robolectric's instrumentation, and check that the bind still reaches the list: the list is visible and holds exactly one device.